In the fullscreen PDF viewer, tapping "next" on the last page does not wrap back to the first page as expected. It takes one extra tap before wrapping. Also, stepping back onto the first page leaves marker visibility and view size stale, while jumping straight to the first page refreshes them. Next should wrap from the last page, and every arrival on page 0 should refresh the layout.

In goToPage, currentPage is 0-based, but the wrap check compares it with pdfViewer.getPageCount() directly. On the last page, currentPage equals getPageCount() - 1, so the check fails and pageNo is incremented past the end. The wrap only happens on the following press. That is an off-by-one. The fix is to wrap once currentPage reaches getPageCount() - 1. A single-page document then always wraps to 0, which is fine. After updatePageNumber(), there is an early return when going back and pdfViewer.getCurrentPage() is 0. That skips updatePageLayout() and whatever follows it, so markers and view size keep the previous page's state.

I don't see a reason for that special case. The first-page jump handler already refreshes the layout unconditionally. I'll drop the early return so both paths behave the same, and correct the two comments: the goToPage doc and the "Unlike stepping back" note, which should now say "Like". Tests should check that next on the last page lands on page 0 in one press, that back on page 0 stays at 0, and that stepping back onto page 0 runs the layout update.